The fragment helper class only offers commit checks and number and percent formatting. Callers have no cheap way to ask whether the app is currently shown in split screen or in a floating window. Each caller would need an activity at hand and would have to query it itself. What I want is app-wide state, readable from anywhere, that says whether the most recently resumed activity is in multi-window or freeform mode. It should be set up once from the application context, possibly through the existing app-context holder, and it should only start tracking when explicitly turned on.

Today FragmentUtils is a stateless holder: a private constructor, a check for whether a transaction may be committed, and locale-aware formatting. It has no idea which window mode the app is in. MultiWindowUtils already answers that question through isSplitMode and isFloatingMode, but only for an activity that is passed in. Code without an activity therefore cannot ask. The natural source for the answer is the activity that was last resumed, so I will register an Application.ActivityLifecycleCallbacks. Its onActivityResumed writes two volatile statics, isInMultiWindow and isInFreeform. The other callbacks stay empty. I prefer this to a per-caller query because the answer stays current every time an activity comes to the front, and readers on any thread see it without locking.

Setup happens in separate steps so that callers can choose. init(Context) captures the Application from getApplicationContext(). It does so only once, and only when that context's application context really is an Application, so a null or odd context is simply ignored. A no-argument init() uses SystemUtils.appContext. initFragmentSupport() is an alias for it, probably for existing call sites. start() requires the enabled flag to be set, an application to be present, and no tracker registered yet. That makes repeated calls harmless and keeps a second callback from being registered. initFragmentContext combines all three steps. init and start are synchronized so that concurrent first calls cannot race.

One edge case: the flags keep the default value false until some activity resumes after start(). That state reads the same as "not in multi-window". It is also worth checking that no caller expects the values to reset when activities pause. A test should pin down several things. start() does nothing unless enabled is set and an application exists. Calling initFragmentContext twice registers exactly one callback. A resumed activity in split mode sets isInMultiWindow, and the same applies to freeform.